The test for checking updates from the More screen covers "no update" and "no network", but not a mandatory (major) update. It also never runs the automatic check that happens at service start. We want it to show that accepting a major update opens the download link, finishes the screen and ends the process.

Right now checkForUpdatesOnTheMoreScreen opens MainActivity, goes to the settings screen and presses btn_checkupdate under several stubbed responses. It ends by expecting 3 update requests. I want to add a case where `update` is set to version(2, 1), which probably makes the app treat it as a major update. After the press, the "重大更新！" dialog should appear. Clicking its positive button should start an activity whose data is the apk URL, finish the activity, and kill the process, which ShadowProcess.wasKilled can check. I call ShadowLooper.idleMainLooper before checking the started activity so the posted work has run.

I also want the screen tested as it is used in real life, with the service already running. So I start the service first and wait until updateRequests is 1 and UpdateChecker.updateTask is null. Waiting for the task to clear keeps the automatic check from overlapping with the manual presses and skewing the request count. That adds one request, and the major-update press adds another. The no-network press should not reach the server, so the final total becomes 5.